The service notification network implementation does not compile against the current Ktorfit converter helper. It still calls suspendRequest with two type arguments, and it imports the response model from an old package. It should build again and keep decoding the agreement's notifications as a list.

Right now SupportServiceImpl.getServiceNotifications calls _ktorfitConverterHelper.suspendRequest with two type arguments, both List<ServiceNotificationResponse>. It also imports ServiceNotificationResponse from the dto package. The helper's suspendRequest probably takes a single type parameter now, since the other service implementations are moving to one argument as well. That explains why this call fails. The model also appears to live in the servicenotification package now, and the new ServiceNotificationServiceMarker interface imports it from there. So I'll change the import and drop the redundant second type argument. The typeInfo-based TypeData stays exactly as it is.

I'm keeping the fix narrow rather than restructuring the call. The request lambda and relative path can stay untouched. Other modules need the same single-argument update, and some of their lambdas need explicit HttpRequestBuilder casts. Whether any other callers still import the model from dto needs a look. A test should check that a list response for an agreement number still decodes into List<ServiceNotificationResponse>.